In CleanPage, the local variable that adds up the empty-directory, log, thumbnail and large-file sizes is called largeFileSize2. The name reads like a copy of largeFileSize, so readers can mix the two up. It should be renamed so it clearly says it holds the combined total, with no change in behavior.

Right now the code adds emptyDirSize, logSize, thumbnailSize and largeFileSize into a local called largeFileSize2. It then compares that sum against 1024, 1048576 and 1073741824 to pick "B", "KB", "MB" or "GB" for largeFileUnitText. The "2" suffix hides what the value means, and it sits next to largeFileSize, which is just one part of the sum. Someone editing this later could use the wrong variable and show a unit based on the large files alone. I'll rename it to largeFileTotal, which says it is the aggregate. The name still ties it to largeFileUnitText, the label it drives.

This is a rename only. The sum, the threshold constants and the strict less-than comparisons stay exactly as they are, so a value right at a boundary such as 1024 still shows "KB". The variable is local, so only its declaration and its three comparisons need to change. I should check that no other reference to largeFileSize2 exists further down in the method. No new test is needed, but existing behavior checks of the unit label should still pass unchanged.